Registration has three problems. First, half-way images carry the wrong intensity rescale. The fixed image's half-way copy takes the moving image's rescale, and the moving image's half-way copy gets none set explicitly. Second, when a registered image cannot be written, the failure is silently ignored and the run reports success. Third, the correlation cost treats a pair as worth scoring when only one of the two sums is zero. Each half-way image should keep the rescale of its own source, write failures should end the run with an I/O error, and correlation should give the worst score when either sum is zero.

In the half-way path, the moving half-way image is built from a fresh image and given audit info, but its intensity rescale is never set, so it probably keeps a default. The fixed half-way image comes from ImageUtils.getWritableImage(this.fixedImage) and is then given movingImage.getIntensityRescale(). That looks like a copy-paste slip. The fix is to set the moving copy from movingImage and the fixed copy from this.fixedImage, in both cases before putPix, so the pixel values are stored against the right rescale. A test should give the fixed and moving images different slopes, say 3 and 2, and check that each half-way image reports its own slope.

Where the registered image is written, the catch of InvalidImageException | IOException does nothing. A caller cannot tell that the output is missing. I'll set errorMessage to a "write registered image failed" text that includes the exception message, and return ExitStatus.IO_ERROR. A test can point the moving image at a file inside a directory that doesn't exist, turn on writing, and expect IO_ERROR.

In the correlation, the comment says the worst score is returned when both sums are zero. But the guard uses ||, so it goes on to divide whenever either sum is non-zero. With one sum zero, the division by its square root produces an infinity or NaN instead of a meaningful score. Changing the condition to && and rewording the comment to "either sum" means the -Float.MAX_VALUE fallback covers any degenerate case. That code sits right before the sqrt divisions, so I don't need to touch the division itself.